The upload-ping screen calls the lifecycle library through unclear short names: the view model is fetched with `y.b(this).x(...)` and each LiveData is observed with `.a(this, ...)`. These names don't match the documented androidx API. The screen is hard to read and probably won't build against the published libraries. The screen should use the standard, readable lifecycle calls, matching the rest of the app, and keep its submit, picture and ping behaviour exactly as it is.

Right now `bindViewModel` gets `PingUploadViewModel` through `y.b(this).x(...)`. It then registers three `ResultObserver`s with `.a(this, ...)`: one on the submit LiveData, one on the pictures LiveData and one on the ping LiveData. The import is `androidx.lifecycle.y`, a name I can't tie to any public class. The observer calls have the same problem. I'm swapping in the documented equivalents. The provider becomes `ViewModelProviders.of(this).get(PingUploadViewModel.class)`, and each `.a(this, observer)` becomes `observe(this, observer)`. The owner stays the activity.

I could have used the newer `ViewModelProvider` constructor instead of `ViewModelProviders.of`. I'm not, because the other screens touched in this sweep use `ViewModelProviders.of(...).get(...)`: `PublishCategoryFragment` already does, and `GrowthRecordActivity` is being switched to it. One idiom across the project is easier to maintain. I'm leaving the observer bodies alone: the loading-dialog dismissal, re-enabling the button on error, the adapter refresh, and setting the ping button text in `onStart`. The comment about fetching the view model after `initView` still holds, because the click listeners only read `viewModel` when they fire.

The same renaming has to happen in the other files. That covers RxBus `register`/`unregister`, `setValue`, `Observer.onChanged` with `@Nullable`, `DividerItemDecoration` and `addItemDecoration`. `ResultObserver` itself still needs a look, to confirm it implements the standard `Observer` callback so that `observe` accepts it. A test, or at minimum a clean build plus a manual run, should confirm three things. A submit error dismisses the dialog and re-enables the button. The picture list refreshes from the view model's result. Pinging updates the button text on start and finishes once at the end.